The analytics helper that sends user identity, user properties and events to Firebase, Amplitude, AppsFlyer and Adapty no longer fits the project around it. The preferences store, client preferences, id-prefix checks, voice API mapping calls and the result type it uses have all been reshaped, and the in-house wrappers it goes through for Firebase and Amplitude should no longer sit in the path. The helper should talk to the vendor SDKs directly and use the updated project APIs. Everything observable must behave exactly as before, including the retry rules for the AppsFlyer and Firebase id mappings.

Today this object reaches Firebase through `AnalyticsTracker.getAnalytics(Services)` and Amplitude through `EventClient.getInstance()`. It builds Amplitude identify payloads with `UserProperties` and turns property maps into JSON with `mapToJsonObject`. When a Firebase event has no parameters, it goes through `TrackerEvents.logEventWithoutParams`. Its state lives in `PrefsRegistry.getInstance()`, with getter and setter pairs such as `isAppsFlyerMapped`/`setAppsFlyerMapped` and `isUnlimitedEligible`. It reads the user id with `ClientPreferences.getUserId()`, classifies numbers with a free `startsWithPrefix(userNumber, NumberType.X)`, and treats `PhoneResult` as generic. The project's client preferences are moving between property-style and setter-style access, and the other pieces this file depends on are being reshaped too. This file has to follow those changes.

The cleanest fix is to drop the wrapper layer here and call the SDKs themselves. That means `Firebase.analytics` for user id, user properties and events, and `Amplitude.getInstance()` with `Identify` for identify calls. Event properties go in as `JSONObject(properties)`. The wrappers only forwarded calls, so keeping them would mean patching them alongside this file for no gain. The parameterless Firebase case moves to the `logEvent` helper in `app.view`. I still need to check that it logs with no bundle, the same way the old helper did. For prefs, I switch to `PrefsRegistry.userStorage` and its properties. `isUnlimitedEligible` now reads from `isTrialEligible`, and I keep the outgoing property key "isUnlimitedEligible" unchanged so dashboards don't break. Prefix checks become the `userNumber.startsWithPrefix(IdPrefix.…)` extension. The voice API calls become `addAppsFlyerId` and `addFirebaseId`, and the callbacks take the non-generic `PhoneResult` and check `PhoneResult.Failure`.

The mapping retry rules are the part most at risk. The AppsFlyer and Firebase flags must still be set only in the result callbacks, and only when the result is not a `Failure`. A missing AppsFlyer UID or a null Firebase instance id must still end the work without sending a request and without setting the flag, so the next call tries again. `identifyUser` must keep returning early when there is no stored user id. AppsFlyer must still be cleared with an empty string on logout while the other SDKs get null.

Logout needs care. The old code called `EventClient.reset()`. The closest direct Amplitude equivalent is `regenerateDeviceId()` after clearing the user id, so a logged-out session doesn't carry the previous device identity. I should confirm that this matches what the wrapper's reset actually did.

A few smaller points. I'll make `buildPhonerProperties` return `MutableMap` to match `buildNumberProperties`, since callers probably merge these maps. `JSONObject(properties)` needs a non-null map, which the empty check already guarantees. The Firebase bundle still stores every value as a string. Other callers of the removed wrappers and the old prefs methods probably exist elsewhere and need a look. The same goes for the renamed voice API methods.

Tests should cover these cases:
- Each mapping callback sets its flag only on a non-failure result.
- Each sync function does nothing once its flag is set.
- `buildNumberProperties` returns an empty map for a null number or one without the number prefix, and "free" versus "paid" otherwise.
- Visitor properties always include isUnlimitedEligible, and include the campaign only when it is non-empty.
- Logout clears every SDK, using an empty string for AppsFlyer.
- Events with and without properties reach Amplitude and Firebase with the same names and values as before.